The SFTP storage screen calls the shared storage-list, settings and activity-lifecycle helpers under names that no longer match what the other storage screens (WebDAV, Google Drive, SMB) use. Each screen currently speaks its own dialect for the same operations: looking up a storage's URL by name, adding or replacing an entry, persisting the list, reading fullscreen and ad settings, and reporting that the screen is open or closed. The SFTP screen should use the same common vocabulary as the others, with unchanged behaviour for adding, editing, duplicate-name checks and the returned result. Then the helpers can be maintained in one place.

Today AddSftpActivity looks up a stored URL with ArchiveLoader.findStorageByUrl, even though it passes a storage name and gets a URL back. It writes entries through addStoredUrl and replaceStoredUrl and then calls MainActivity.onStoragesChanged. On recreation it calls MainActivity.initContext, and it reads MainActivity.fullScreen and MainActivity.adType. It reports its lifecycle through BackupHelper.connectActivity in onResume and BackupHelper.disconnectActivity in onStop. The sibling screens are being moved onto one set of names, so these calls stop lining up with the shared helpers. The SFTP screen is the one still on the old dialect.

The need is consistency, not new behaviour. I align this screen with the names the others now use. Name-to-URL lookup becomes ArchiveLoader.getStorageUrl, and that also fixes the misleading "ByUrl" name at both call sites: the edit-mode prefill of originalUrl and the duplicate-name guard that only fires when originalName is null. Writes go through addStorage and replaceStorage. The follow-up call becomes MainActivity.saveSettings, which the Google Drive screen already uses after its writes. Recreation uses MainActivity.initActivity, then loadSettings with the "guelga-pref" preferences, as before. The fields are read as fullscreenMode and adMode, and lifecycle reporting goes to ActivityTracker.onActivityOpened and onActivityFinished. AddWebDavActivity already imports ActivityTracker, so that class is the shared one to target.

I could keep thin aliases under the old names so this file needn't change. That would just keep the parallel vocabularies alive, which is the problem being removed. A straight rename at every call site is clearer. I keep the ordering exactly as it is: the storage write first, then BrowserUtils.renameOrDelete where it is already called, then saveSettings. I also keep the intent extras "url" and "replaced" and the point where finish is called.

There are several paths to preserve. The first save handler has the confirmation dialog, where onPositive replaces, renames with false, saves and returns the result. It also has the no-dialog replace path that renames with true, and the add path. The second handler has its own dialog branch that replaces, saves and finishes, plus a plain replace and an add. Each of these has a settings-persist call to swap, including the one inside the anonymous MessageDialog. refreshAd switches on adMode, and the layout branch for screens over 9 inches picks adbox2, otherwise adbox, when adMode is 1. That logic stays identical apart from the field name.

What else has to move: ArchiveLoader, MainActivity and ActivityTracker need to actually expose these names. I should check that BackupHelper's connect and disconnect duties are covered by ActivityTracker, because otherwise dropping the import loses that hook. Any other screens not yet converted probably need the same treatment. I also want a look at whether saveSettings does everything onStoragesChanged did, for example refreshing the main list, since the old name suggests a notification rather than just a save.

Testing should pin down a few things. Adding a new SFTP storage persists it and returns its URL. Adding under an existing name shows the samestorage warning and saves nothing. Editing with a changed URL raises the urlchanged dialog, and confirming returns both "url" and "replaced" with the old URL. After process-death recreation the theme, fullscreen flag and ad container still follow the loaded settings. Opening and stopping the screen still registers and unregisters it with the activity tracker.